The engine state, last error, CPU type and orientation are handled as bare integers such as 0, 1, 2 and 3 across the player, the activities and the tests. Readers have to guess that 2 means playing, or that cpu_type 0 picks the NEON library. These values should have readable names shared by every file, without changing what any of the values mean.

Right now PlayEngine starts stateEngine and lastError at 0. The static library loader compares Global.cpu_type with 0 and 1, and both load play_engine_v7, while any other value loads the v6 library. The force-stop and kill timers check stateEngine != 0 before they act. The meaning of each number lives only in comments and in code elsewhere. MainActivity switches on states 0 to 3, and only 3 shows "Engine stopping". BannerActivity writes 0 or 1 into cpu_type. The tests wait for 0 or 2. A typo or drift between these files would go unnoticed.

I'll put named constants in one shared place in the data package, next to Global, and use them everywhere the raw numbers appear now. This covers PlayEngine, MainActivity, BannerActivity, the orientation values and the test base and tests. I'll keep the values exactly as they are: idle 0, connecting 1, playing 2, stopping 3, NEON 0, plain v7 1. The native side and any code not yet touched probably still compares against raw ints, and those files need a look. I'll use compile-time int constants rather than an enum so the switch in MainActivity and the public int fields keep working unchanged. The API-level check can use Build.VERSION_CODES.HONEYCOMB directly. The existing play and pause tests, which wait for idle and playing, should pass unchanged in behavior.